When the hosts config file can't be opened, the failure is only logged. Writing carries on as if the file were open, and reading gives the caller no error code. Both should report the failure instead, with code 1 and a description naming the file. Then the caller can tell the user which file failed rather than failing silently or later.

Today the write method catches the IOException from openFileWr, logs it and prints the stack trace. Then it falls through into building a Result and writing the hosts, against a file that never opened. readHosts catches the FileNotFoundException from openFileRd and only logs it too. The caller gets no code that says the open failed, so it can't tell this case apart from an empty or short file. The fix for writing is to return straight from the catch with a new Result whose code is 1 and whose description is "Error en la apertura del archivo " plus the filename. Nothing is written after that.

For reading I set code 1 and the same description on the passed-in result, then let the method continue. readLine will probably return null and the method return null, which the doc already allows. I need to check that the end-of-file path doesn't reset the code to -1 afterwards. The readHosts doc comment should list an open error under code 1. The other CFG classes need the same treatment. Tests should rename each file away and expect leerCFG to report the open error with its path. They should also put a directory in place of each file and expect escribirCFG to report "Error en la escritura de los archivos".